The face liveness and face detect activities carry small readability and lint problems. A static context field is assigned through `this`, and the Base64 decoder gets a bare magic number `2` as its flag. The behaviour should stay exactly the same while the code gets clearer and stops drawing IDE warnings.

In `FaceLivenessExpActivity.onCreate`, `faceLiveModuleContext` is a static field, yet it is written as `this.faceLiveModuleContext`. That reads as if each activity instance had its own context, which it does not, and the IDE flags a static member accessed through an instance. I'll drop the `this.` so the static nature is plain. The comment already explains that only the newest request gets the reply. In `base64ToBitmap`, `Base64Utils.decode(base64Data, 2)` passes a raw flag. I'll name it with `android.util.Base64.NO_WRAP`, which I expect is the constant 2 and so leaves behaviour unchanged. I still want to confirm that `Base64Utils` takes Android's flag values, and I need to add the import.

`FaceDetectExpActivity` has the same two patterns and should get the same cleanup. The related tidy-ups in `ZyBaiduFace` are a redundant cast and a ternary that returns booleans. Nothing functional changes, so a test should only confirm that a valid base64 string still decodes to the same bitmap. Malformed input still yields a null bitmap, and this refactor leaves that untouched.